The share-card drawing code calls several things by fully qualified names inline. These are FileProvider.getUriForFile and kotlin.math.cos and sin in the star drawing. Nearby UI code does the same with its trig calls and a Compose Box. This is noisy and out of step with the rest of the codebase. The call sites should read cleanly through ordinary imports, and behaviour should not change.

Right now shareAsImage gets its content URI by calling androidx.core.content.FileProvider.getUriForFile with the full package path, even though the file already imports androidx.core.content.res.ResourcesCompat from the same library. star8 builds its sixteen-vertex path with kotlin.math.cos(a) and kotlin.math.sin(a) written out in full inside the loop. The Rosette composable in another file does the same with its trig calls, and NoorGlass there spells out androidx.compose.foundation.layout.Box. Nothing is broken. The fully qualified names just make dense drawing code harder to scan.

I'll add imports for FileProvider, kotlin.math.cos and kotlin.math.sin, then shorten the call sites. I prefer explicit single imports to a wildcard like kotlin.math.* so each file shows exactly what it pulls in. Calling java.lang.Math for trig would also work, but Math.toRadians already sits next to these calls and the Kotlin functions read more naturally. Before shortening a call I need to check that no local or imported symbol named cos, sin, FileProvider or Box already exists that would shadow or clash. The authority string, the vertex angles and the path building stay the same, so there is no new behaviour to test. A build plus a quick check that sharing still produces a card with the same star shape is enough.